Several shared helpers have vague names. A "format" call on the phone input doesn't say what it does to the text. A fast-click check doesn't say that its argument is a time window. Two network subscribe helpers are easy to mix up, one plain and one taking an extra boolean flag. The bind-phone dialog should call helpers whose names describe what they do, and its behaviour should not change.

Today the dialog's getPhoneNumber passes the raw input through EditTextFormatter.format. The comment says only the auth-code request uses it. The submit path checks isAuthCodeValid, then drops a repeat via ClickGuard.isFastClick(1000), then calls HttpResultMerger.subscribeWithCallback with a lifecycle-bound callback and a trailing true. Elsewhere the plain two-argument HttpResultMerger.subscribe is being renamed to subscribeWithCallback. If this file kept the flagged three-argument call under the same name, the two variants would differ only by arity and be easy to confuse. So I'm giving the flagged variant the distinct name subscribeWithFlagAndCallback. The fast-click check becomes isFastClickWithin so the 1000 reads as a window, and the phone helper becomes stripSpaces, which is probably what format actually does. That still needs a quick look at its body.

These are call-site renames only. The empty-code toast still fires before the click guard, the 1000 ms window stays, and the FragmentActivity cast is untouched. Every other caller of these helpers across the project has to move to the new names, or the build breaks. A test should check that getPhoneNumber returns the input with its spaces removed, and that a second valid submit within 1000 ms is dropped.